When a coroutine that calls one of the meetings API functions is cancelled mid-request, the cancellation is swallowed: it is logged as an error and turned into a generic failure RTCPMeetingsResponse. Callers then carry on as if the call had just failed. Cancellation should propagate normally so structured concurrency works, while every other failure still maps to a response.

Right now makeApiCall wraps everything in catch (e: Throwable) at two levels. The inner catch covers reading and decoding the body and logging. It stores the error in throwable and falls through to the generic failure. The outer catch covers apiCall itself: it logs with logE and builds a failure response. Both catch CancellationException as well, because it is a Throwable. So a cancelled scope gets back an ordinary value instead of stopping. Worse, the cancelled coroutine keeps running whatever the caller does next, and the log fills with stack traces that are not real errors.

I'll keep the broad Throwable catches so that every real failure keeps its present mapping. In both catch blocks, before anything else, I'll rethrow when the error is a CancellationException. Catching it separately in its own clause would also work, but a guard line at the top of each block keeps the change small. I'll import kotlin.coroutines.cancellation.CancellationException so this stays multiplatform, and update the doc comment to match. A test should cancel the caller while apiCall suspends, and also during body reading. It should check that CancellationException propagates, that no response is returned, and that no logE entry is written.